Tapping a button on a shown dialog by its text does not follow the same rule as looking up a view by its id. The id lookup takes the topmost shown view, but the dialog tap walks the dialog's views front to back and takes the first text match, which is the bottommost. When two shown views in a dialog carry the same text, the tap can land on the wrong one. Dialog taps should pick the topmost shown match, as id lookups already do, so the test driver behaves predictably whichever way a view is found.

The driver walks the view tree in two ways. The `find` walk, used for the snack bar watch and for `view(idName)`, stops at any view that is not shown and returns the view itself if its id matches. Otherwise it goes through the children from the last to the first, so the topmost match wins. The `withText` walk, used only by `tapDialog`, checks `isShown`, `instanceof TextView` and the text on each view, and goes through the children from the first to the last. So it returns the bottommost match. It also keeps descending into a subtree whose root is not shown. No child of that root reports itself shown, so this only wastes work and finds nothing.

The cause is two walks that grew apart. I do not want to patch the order inside `withText` and keep both. The shown check and the recursion would still be written twice, and they could drift again. Instead I give `find` a `Predicate<View>` in place of the id. The two id call sites pass a lambda that compares `getId()`. `tapDialog` passes a lambda that accepts a `TextView` whose text equals the wanted string. Then `withText` can go. The doc comment on `find` states the topmost-first rule so later callers know what they get.

Edge cases: the predicate runs only on shown views, so a hidden button with matching text is still skipped, as it was before. Buttons are `TextView` subclasses, so the `instanceof` test still accepts them. The pruning at a hidden view returns the same results as before and does less work. In `tapDialog` the `dialog.isShowing()` guard stays in front of the search. The snack bar id lookup and `view(idName)` keep their behaviour exactly, because their predicates reproduce the old id test. The lambdas capture `barText` and `id`, which are effectively final locals, so no other change is needed there.

A test should open a dialog in which two shown text views carry the same string. It should check that `tapDialog` clicks the one drawn on top. The existing id lookups and the notice capture in the tour tests should pass as they do now.